The notification list adapter refers to NotificationType entries by the old names SPONSORSHIP_INCOMING, SPONSORSHIP_OUTGOING and MISSCALL. Those entries are being renamed to INCOMING_SPONSORSHIP, OUTGOING_SPONSORSHIP and MISS_CALL. The adapter needs to follow the new names so it compiles and keeps showing the correct title and detail text for each notification.

At present, the adapter's binding logic switches on NotificationType and sets tvNotification and tvNotificationDetail from string resources. The sponsorship and missed-call branches match SPONSORSHIP_INCOMING, SPONSORSHIP_OUTGOING and MISSCALL. Since the enum constants are being renamed, those branches will stop compiling. Even if the `when` has an else branch, they will still stop compiling. So I rename the references and leave each branch body as it is. The strings keep their current resource ids, such as notification_sponsorship_incoming and notification_misscall. Only the enum names move; the text shown to the user stays the same.

I would rather not add aliases or keep the old constant names. That would leave two spellings for the same type. It is cleaner to change every use at once. I still need to look at any other place that refers to these constants, and check whether the names are parsed from server data, where a rename could break mapping. A test should check that each of the three types still binds to its expected title and detail strings.